Several activities, this detail screen among them, are full of single-use local variables. A value is computed, stored in a throwaway name, and then handed straight to the next call and never read again. Examples include an Intent that is built and then started, a span that is created and then set, a user-agent string, cache paths, a computed banner height, and a share fragment. This makes the methods longer and noisier than they need to be. I want these places tidied so the value is used directly, with no change in behaviour, so the code is easier to read and review.

In `DecorationDetailActivity` there are several spots where a local is introduced only to be passed on once. The report click builds `intent` via `ReportActivity.buildIntent` and then calls `startActivity(intent)`. The tag-info branch stores the result of `colorSeparators` in `s` before calling `setText`. The banner sizing computes `height` and then assigns it to `para.height`. The WebView setup pulls `ua`, `cacheDirPath` and `caches` into locals. `colorSeparators` creates a `ForegroundColorSpan span` for each range whose start is greater than 0. The share path assigns a `ShareFragment` and then shows it. None of these names is read anywhere else in its scope, so the temporaries carry no meaning beyond the expression they hold.

The need is purely about readability. Each pair of lines can become one call with the expression passed inline. The same pattern appears in other activities: the goods search, goods detail and gift selection screens do the same Intent, Wrapper and JSON string juggling. I want them all cleaned up together so the style stays consistent across the screens. Other files that aren't part of this pass probably have more of the same, and I'd like to sweep those too.

I could instead leave the locals and just give them better names, since named intermediates sometimes document intent. Here, though, the names add nothing. `s`, `ww` and `intent` are no clearer than the call itself. The lines that read them are short enough that inlining keeps them readable. One borderline case is the banner height. It is a long cast-and-divide expression, but assigning it straight to `para.height` still reads fine.

Evaluation order is the main thing to check, and inlining doesn't change it here. Each temporary is computed immediately before its single use, with nothing in between. The `(int)` cast on the height still applies to the whole quotient, and the `getPic_width()` divisor is unchanged. The `start > 0` guard in `colorSeparators` stays exactly as it is. Only the span construction moves into the `setSpan` argument, so a fresh span is still created for each range that passes the guard. In the WebView block, the `getDir` calls still run in the same order relative to `setDomStorageEnabled`, `setDatabaseEnabled` and the repeated `setAppCacheEnabled` calls, which I'm not touching. The share fragment is still created with `share`, `url` and `sourceCode` and shown under the tag "ShareFragment". I should also check whether any imports, such as `SpannableStringBuilder`, `ForegroundColorSpan` or `Intent`, become unused after inlining. They are probably still referenced elsewhere in this file, but the other files need a look.

Since behaviour shouldn't change, tests should confirm equivalence rather than new features. The report menu item still opens `ReportActivity` with the article id. A tag string containing "|" still gets its separators coloured `#DADADA`, and a range starting at 0 or -1 stays uncoloured. The first banner's height still follows the picture's aspect ratio at screen width. The WebView user agent still equals `UserAgent.getInstance().getString()`. The share dialog still appears with the same arguments.